In the "how it works" dialog, the local variable holding the positive button's label is misleadingly named. It holds a translation key that is looked up later, not the text that is shown. It should be renamed so readers don't mistake the key for displayed text.

The HowItWorksDialog constructor picks between two strings depending on isFirstTimeExperience: "solberen.soda.fte.buttonredeem" or "solberen.soda.howitworks.buttonredeem". It stores the choice in a local called buttonText, then passes that to Xlate.getTranslation along with the context to get the label for setPositiveButton. The values are lookup keys, not user-visible text. The name buttonText suggests otherwise and invites someone to pass it straight to the button or to compare it against displayed strings.

I'll rename it to buttonKey at the declaration, in both branches, and where it feeds getTranslation. I'm keeping the local rather than inlining the ternary, because the first-time branch also fires the analytics event. The variable is local, so nothing outside the constructor is affected. Behaviour doesn't change: the same key is chosen for each branch and translated the same way. No new test is needed beyond making sure it still compiles and the dialog shows the same labels.